Several screens clear the list and grid selector highlight by passing raw integers such as 0x00000000 or 0 to a ColorDrawable. The intent, a transparent selector, is unclear to readers. The selectors should be expressed as plainly transparent, with unchanged appearance, so the code reads consistently everywhere.

In EditorUserDate, the gridview selector is currently a ColorDrawable built from the literal 0x00000000. ManageFolder, AddActivity and SearchGetFocusActivity do the same with a bare 0. All of these resolve to fully transparent black, so behaviour is fine. The problem is readability: a reader has to know that ARGB zero means "no highlight", and the two spellings are inconsistent. Color.TRANSPARENT is the named constant for exactly this value, so I'll use it at each call site. I prefer that to an XML drawable or a custom helper because it is a one-token change and keeps the existing setSelector calls.

Where the file doesn't already import it, I need to add android.graphics.Color. In ManageFolder I only touch the setSelector call and leave the imports alone, so I should check that Color is already imported there. Nothing else should change. A quick visual check that tapping grid and list items still shows no selector background is enough; the integer value is identical.